A SingleLiveEvent can only start empty. Some state, such as whether the app bar is collapsed, needs a starting value that can be read right away. Observers should still be notified only about values set afterwards, not receive the starting value as if it were a fresh event.

Today SingleLiveEvent has only a no-arg primary constructor. It keeps a pending AtomicBoolean that is false at the start, and its observe override wraps the observer so it fires only while pending is true. I want to create one that already holds a value. If a caller does this by calling setValue after construction, the value goes through the overridden setter, which probably sets pending to true. The first observer would then get the initial value as if it were an event, and that is wrong. So I am adding a secondary constructor that delegates to the now-explicit primary constructor, and it calls super.setValue directly. The value is stored in MutableLiveData without touching pending, so getValue returns it and no observer is called for it.

I am not using MutableLiveData's own initial-value constructor. The primary constructor is the no-arg one, so I would have to restructure the class. The initialized pending field also needs to exist before the value is set, and the secondary-constructor order guarantees that. A test should show three things: value equals the initial value right after construction, a new observer is not called for it, and a later setValue does reach the observer exactly once. The likely caller, probably the app-bar collapse state behind the new banner view model, still needs a look to confirm it uses this constructor.